The shared language accessor on MyTabbar is spelled getLanuage, a typo that every screen and adapter repeats when it checks for "zh-CN". It should be spelled correctly, so the name reads properly and new code stops copying the misspelling. Language-dependent behaviour must stay exactly as it is.

Here, CameraDeviceInfoActivity calls MyTabbar.getLanuage twice. Once in setup it stores the result in `language`. Once while parsing the column JSON it decides whether to use ColName for "zh-CN" or the localised fallback. Many adapters, activities and fragments make the same call with the same exact "zh-CN" comparison. I want the name fixed, and nothing about what it returns or how callers branch on it should change. I am not folding the repeated comparison into a helper such as an isChinese check. That would widen the change and might disturb the callers that compare differently, like the Kotlin `==` in TargetRangeActivity.

The method itself on MyTabbar has to be renamed in the same change, and every caller, Java and Kotlin, has to move with it. Otherwise the build breaks. I still need to grep the project, including any reflection or string lookups, for remaining getLanuage uses. A rename needs no new test. The existing build compiling cleanly, plus a quick check that a "zh-CN" and a non-Chinese language still pick the same strings and images, is enough.